The listener classes that route dialog, response and touch callbacks into GunBallLtActivity call its static entry points through names that are opaque strings of letters and digits. Nobody can tell from a call site which handler it reaches. Each entry point should get a name that says what it handles, with behaviour kept exactly the same, so the routing is readable and safe to maintain.

GunBallLtDeviceListener holds the activity and an untyped data object, and implements three callbacks. The input-dialog onClick with a String casts data to PrePointBean and forwards it. From the context this is a pre-point rename confirmation. The two-argument onClick casts data to CommonDevice and forwards it, probably for the network-activation dialog. onResp casts data to PrePointBean and forwards the device result, which looks like the pre-point save response. All three call activity statics whose names, such as $r8$lambda$dlrVccLUo_l3O_odPqgOnRKGi0I, say nothing about their purpose. The other routers (GunBallLtMultiListener, GunBallLtRunnable, GunBallLtTouchListener) have the same problem.

I'll rename the entry points in the activity to call-prefixed names that describe the event, for example callOnPrePointRenameConfirmed, callOnActiveDialogNetClick and callOnPrePointSaved. I'll update every router at the same time. A partial rename would not compile, so I need to check every caller across the project. I'll keep the forwarding bodies and the data casts unchanged, because this is purely a rename. A test should confirm that each callback still reaches the same handler with the same arguments and return value. It should also cover the index-based switch branches in the multi-purpose routers.